When restoring calendar notes from a CSV backup, the file reader stays open if reading or processing any row throws an exception. This leaks the file handle on a failed or malformed restore. The reader should always be closed, whether the restore succeeds or fails.

Right now `restoreCalendarNotes` opens a `CsvMapReader` over a `FileReader` for the given path. It loops on `reader.read(header, processors)`, mapping each row through `csvRow`, until a null marks the end. Only after the loop does it call `reader.close()`. If anything in the loop throws, that close never runs and the underlying file stays open. That includes a `NotNull` processor rejecting a missing id, an I/O error, or the row-handling code in the loop body. Because this is a suspend function, cancellation inside the loop, if the body suspends, would probably skip the close too.

I'll wrap the reading loop in try/finally and move `reader.close()` into the finally block. I'm not switching to Kotlin's `use {}`, because the change then stays a plain wrap and `insertCalendarNotes` keeps running after the reader is closed, outside the try. Exceptions still propagate as before. A test should feed a CSV with a row missing its id and check that the exception surfaces and the reader or file is closed. A normal file should still restore all notes.